The movie detail screen hardcodes the full Kinopoisk search address inside its click handler. If that address ever changes, someone has to hunt it down in UI code. The search link should live with the app's other shared core settings, so it is defined once and easy to update.

Right now the click listener in ActivityMovieDetail builds its search link from a literal URL string plus Uri.encode(movie.name). It then replaces "+" with "%2B" and opens the result with an ACTION_VIEW intent. The literal is the only piece of service configuration embedded in this activity. The project already has a ConstantsCore class under the core api package, which is a natural home for it. So I'll add KINOPOISK_SEARCH_URL there and concatenate the encoded name onto it. An inline private constant in the activity would also work, but it keeps the address in UI code, and it can't be reused if another screen wants the same search.

The constant has to keep exactly the same value, including the trailing kp_query= with nothing after it. The encoding and the "+" replacement stay as they are. That way, titles containing '&', '#' or '+' still produce the same final link. A test should check that the built URL for a title with those characters is unchanged. Since I'm tidying here, I'll also import OnChildViewHolderSelectedListener in TvVodMainListAdapter instead of using its fully qualified name.